The community post detail screen is out of step with its view model and layout. It calls a detail loader the view model no longer provides, and it refers to the image pager under an outdated binding name. It should load the post and show multiple images again.

Right now, CommunityDetailActivity calls viewModel.getDetail_2() from its setup code. CommunityDetailVM is being rewritten, and in the new version the one entry point is getDetail(). That call hands back the CommunityItem from CommunityDetailUtil.item. The first time it is called with a post present, it also fetches the latest like and collect counts, records the view, and asks whether the user likes and collects the post. So I switch the call to getDetail(). I don't need to add a second method, because the view model already guards against loading twice.

The other fix is in setupMultipleImages. It uses binding.viewpagerImages, but the generated binding probably exposes viewPagerImages now, which points to the pager's id in the layout. I still need to check that layout file. Both the adapter assignment and adapter.setViewPager must use the new name. Any other use of the old names in this activity still needs a look. A test should open a post with several images and confirm the pager shows them, and that the counts fill in.